Two backend tests, GymBackendTest and OnlineBackendTest, each carry the same six-line setup. It gives the player 10 coins, opens the shop before a challenge and taps the first item, which costs more than that. The duplicate setup should live in one shared place so both tests stay in step.

Today both GymBackendTest and OnlineBackendTest do the same thing by hand. They call GameData.setTotalCoins(10), set GameData.variant to 1 for the shop before a challenge, put a fresh LoadingScreen into GameControl, and set the score to 1. They then await the "ShopScreen" scene and tap at (170, 180). After that the two tests diverge: the gym test presses fire, left, fire, and the online test checks for "ShopScreen + RechargePage" and pays.

The Backends helper class already holds shared steps such as await and the ranking-screen setup, so I'll add a static method there next to them. It will keep the assertTrue on the await so a failure still shows up in the calling test. Only the common prefix moves, ending at the tap. Each test's key presses and assertions stay where they are, because those differ. Once that is done, both tests no longer need their LoadingScreen and GameControl imports, and Backends gains a GameData import. Both tests should still pass unchanged. In particular, the online test should still see the recharge page straight after the tap.